The live quiz player screen reaches straight into `app.cart.ChatUtils` to refresh its chat list, and it builds the "live quiz ended" toast inline with `Toast.makeText`. Other live screens are moving to go through shared helpers in the `common` package instead of calling `app.cart` utilities directly. This screen should do the same, so it stops depending on those internals. What the user sees must not change: the chat list updates exactly as before, and the end-of-quiz message still appears as a short toast.

Right now the activity calls `ChatUtils.updateList(list, 1, commentBox)` when the sorted message list is non-empty. In the quiz-result branch it calls `Toast.makeText(activityInstance, getResources().getString(R.string.live_quiz_ended), Toast.LENGTH_SHORT)`. ExoLiveActivity already routes through `common` wrappers that just delegate, `RecyclerScroller` and `GraphCallbacks`. So I'll add two thin helpers for this screen and keep the behaviour identical. `ChatRecyclerHelper.setChatList` forwards the same list, offset and RecyclerView to `ChatUtils.updateList`. `LiveQuizNotifier.show(context, stringRes, activity, duration)` resolves the string through the passed context and shows the toast on the passed activity. I could reuse `RecyclerScroller`, since it does the same thing, but a name specific to this call site keeps each screen's dependency separate, and either one can later stop delegating without affecting the other.

The main thing to watch is toast parity. The old code resolved the string from `this` and showed the toast on `activityInstance`, so I pass `this` as the context and `activityInstance` as the activity. I pass 0 as the duration, which matches `Toast.LENGTH_SHORT`. Once the call is swapped, the `Toast` and `ChatUtils` imports here go unused and can be removed. The `list.size() > 0` guard stays as it is, so an empty list still skips the update. A test should check three things: the helper passes offset 1 and the `commentBox` recycler unchanged, the end-of-quiz path still shows a short toast with the `live_quiz_ended` text, and nothing is called when the list is empty.